A portal user who has no mailbox yet can sign in through the mobile login. The app then adds the account right away, before the mail server has created the mailbox, so the folder list and inbox are missing. The login should wait until the new mailbox exists and only then add the account.

Today `DaumLoginHelper.login` passes the account from `MailLoginSdk.startLogin`'s success callback straight to `check.onResult(LoginResultInfo(loginAccount))`. The duplicate check runs and the account is stored with nothing asking the mail server whether the mailbox is there. For a brand-new portal user the mailbox is still being made, so the first folder fetch after login finds nothing. I will send the success path through `account.login.startLogin(activity, loginAccount, check)`. That step does the folder check and retries while the server refuses it, and it hands the result to the same `check`. The cancel path stays as it is and still reports -10008.

I am reusing the existing account-login flow, not adding a wait inside the helper, so the retry logic lives in one place. I still need to confirm that `startLogin` reports failures to `check.onFailure` and does not just give up quietly. The doc comment should say that the login now waits. A test should sign in a user with no mailbox, with the first folder check refused, and then assert that the account is added and that its inbox exists after the folder list loads.